The mood-loading code in MoodRepository is hard to read. The network observable's name is misspelled as "fromNetowrk". The mapping that turns each mood's urls into Image objects uses one-letter variable names (m, s, i), so a reader has to keep track of what each letter means. I want these names to say what they hold. Behaviour should stay exactly the same: same images, same order, same caching and the same merge with the disk result.

Today the repository builds two observables. fromDisk reads a cached list under "KEY_SAVE_MOOD_ENTITY". The misspelled fromNetowrk calls getMoods(distId, "common") through RxHelper.applyHttpTransformer and then maps the result. For each MoodEntity whose urls is non-null and non-empty, the map builds an ArrayList presized to urls.size(), creates one Image per url with setPath, and assigns the list to images. Entities with null or empty urls are left as they are. Later the network observable is combined with the filtered disk observable, and a predicate passes only non-null lists. Nothing here is broken. The problem is that the names hide what the code means.

The plan is a pure rename: fromNetowrk becomes fromNetwork, the loop variable m becomes mood, s becomes url, and i becomes image. The variable is local, so I only need to update its one later use in the combining call, and no other file should be affected. I'm not restructuring the loops or pulling the url-to-Image conversion into a helper, because that would widen the change beyond readability. The existing comments already describe the behaviour and stay valid. A test, if one is wanted, should pin down that images mirror urls in order with matching paths, and that entities with null or empty urls keep their images unchanged.